The transfer history view model can only hand back the cached flexy history; it has no way to reload that history and the offers from the service, and no way to send a credit or data-package transfer. The transfer sheet and its pull-to-refresh need both. A refresh should accept a cached reply up to a given age, or skip the cache entirely when forced.

Right now ItemListViewModel only reads ServiceManager.getInstance().getItems() and returns profile.flexyHistory, creating an empty list when it is null. Nothing in it talks to the network, so a refresh in the fragment or a transfer from the sheet has no view-model call to go through. I am adding two thin entry points that delegate to ServiceManager and pass this as the listener, so results arrive through BaseViewModel's callback path, which I probably still need to confirm. For the reload I call sendUsageList with the "Flexy-history" and "subscription-type-illegibility" selectors and a 30000 timeout, tagged EventCode.success_info. The cache settings go in an ImageDimensions object, where cropped carries force and height carries maxAge. The field names are unclear for this use, but it is the type the call takes, so I reuse it instead of adding a new one.

The transfer builds a params map with b-number, pin, amount and precision, then calls subscribeProduct with the product code. That is "FLEXY" for credit, otherwise a data package code, and the result is tagged EventCode.success. A test should check that force and maxAge arrive in the cache object unchanged, that both selectors are sent, and that the four transfer params use exactly these keys.